The settings screen's generated activity refers to its layout and every view by raw integer resource IDs. Those numbers are assigned by the resource build and can change whenever resources are added, removed or renumbered. If that happens, the screen would inflate the wrong layout or bind fields to the wrong views, or to none, with nothing to catch it at compile time. The wanted outcome is that the screen still shows the same layout and binds the same views and click handlers, but each reference is checked by the compiler and survives resource changes.

Right now `SettingActivityV2_` calls `setContentView(2130903149)` and, in `onViewChanged`, runs a long series of `internalFindViewById` calls with literals in the 2131624xxx range. Some results are cast and stored in fields such as `avatarLayout`, `titleView`, `helpLayout` and `logoutButton`. Others are looked up and thrown away. The click listeners are then attached behind null checks. That all works only while the build keeps handing out exactly those numbers. Since resource IDs are regenerated on each build, one added or removed resource can quietly move a field onto a different view. The null guards would then hide the fault instead of showing it.

I'll switch each literal to its symbolic reference, `R.layout.setting_activity_v2` for the layout and the matching `R.id` entries for the views, and import `com.quaronia.main.R`. I'm matching each number to its generated name by value, not guessing from the field names. Several of the names don't look like their fields: `avatarLayout` resolves to `R.id.clear`, `aboutLayout` to `R.id.notice_check_box`, `titleView` to `R.id.image_two`. Why they are named this way is unclear. Renaming the lookups to match the fields would change which views get bound, so I'm keeping the value-for-value mapping. The sibling activities being converted alongside this one back that up. The launcher activity resolves 2131624478 and 2131624479 to `R.id.image_one` and `R.id.image_two`, the same names this file gets. Several other names here, such as `auto_save_check_box`, `fans_image`, `avatar_2`, `all_2`, `none_2` and `fans`, also show up in `StorySettingActivity_`. So these IDs appear to be shared across layouts, not unique to this screen.

The bare lookups whose results are discarded stay as bare lookups, only with symbolic IDs, so this method does exactly the same work. The order of assignments doesn't move. Neither do the null checks or the listener wiring below them. `R.layout` and `R.id` entries are compile-time constants, so nothing changes at run time as long as each name matches its old value. The import is the only structural addition.

The same conversion runs through the other generated activities: `StorySettingActivity_`, `AboutNiceActivityV2_`, `TribePreviewActivity_` and the two-image launcher screen. Some of them write their IDs in hex rather than decimal, but I resolve them the same way. Other files that still carry numeric IDs probably need the same treatment. I'll check whether any hand-written code, outside the annotation-generated classes, also passes raw resource numbers.

A test should inflate this activity and check that each bound field is non-null and of the expected widget type. It should also check that clicking the help, account, logout and other rows reaches the right listener. Ideally, it should confirm that the layout set is `setting_activity_v2`. That test pins down the value-for-value mapping and would fail if any name were wired to the wrong view.